On the nearby-stations map, station markers get letters A through Y, and the 26th station (index 25) shows '!' even though a letter Z is available for it. Every station up to the 26th should get its own letter, A through Z. Only stations beyond that should fall back to '!'.

Right now the marker-labelling code in NearbyStationFragment builds a Markerchars array with all 26 letters A through Z. It only reads from it when i < 25, so index 25, which maps to 'Z', is never used. The 26th station therefore gets '!' instead of 'Z'. This is an off-by-one in the bound. The comment beside it describes the current behaviour (0 to 24 get A to Y), so the wrong limit looks like it was written down as intended rather than noticed.

The simplest fix is to change the limit to 26 and update the comment to say stations 0 to 25 get A to Z. I could use Markerchars.length as the bound, but a literal that matches the array size and the comment is enough for this small change. Index 25 must map to 'Z', and index 26 onward must still get '!'. A test should check exactly those two indices, plus index 0 giving 'A'.